The parking ticket value class, and several other domain and UI value classes, do their constructor null checks and field equality through a helper class in the gRPC package, Deadline$1. It is unclear why a gRPC class would own these helpers, and it ties plain value objects to a networking library. The classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same: null string arguments are still rejected, and equality still compares the text fields by content and the boolean by value.

Today TicketResponseDomain's constructor calls Deadline$1.checkNotNullParameter on each of its seven String fields (isFullyPaid, entranceTime, exitDateTimeLimit, exitTimeLimit, lenghtOfStay, local, ticketNumber) and then assigns them. The boolean isPaymentValueUpdated is not checked. The equals method casts the other object and chains Deadline$1.areEqual across the seven strings, then compares isPaymentValueUpdated with ==. The comments spell out why this matters. hashCode calls hashCode on every string field with no null guard, so the constructor checks are what keep hashCode from failing. Any field added to equals must also go into hashCode.

The problem is where these helpers come from. The code calls checkNotNullParameter and areEqual, which are Kotlin runtime operations, but it reaches them through io.grpc.Deadline$1. It is unclear why that class has them. A parking domain class, a coupon id, a welcome state and a store group should not depend on a gRPC type for basic null checks and equality. The natural owner of both methods is kotlin.jvm.internal.Intrinsics, and it has exactly these two names. So I swap the import and the call sites and leave each call's arguments and parameter-name strings unchanged.

I could rewrite these with Objects.requireNonNull and Objects.equals to drop the Kotlin dependency altogether. But every class in this sweep already uses the Intrinsics call shape. Pointing them at Intrinsics keeps the edit mechanical and keeps the parameter-name messages the same. It also avoids any subtle change in which exception type is thrown on a null argument. As far as I know, Intrinsics.areEqual is a null-safe equals, so content comparison of the strings is preserved. It is probably the same contract the old helper followed, but I should confirm that once against its body.

The same swap has to happen everywhere Deadline$1 is imported for this purpose. That covers ParkingReceiptCardConfig, CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain, AllosWelcomeState, BenefitFaqListDomain, and other classes beyond those. BaseSelectionPredicate needs an extra fix. It uses these helpers, but it also extends okio.Utf8 while overriding canSetStateForKey. That method belongs to the RecyclerView selection API, so its parent should be SelectionTracker.SelectionPredicate. Once the sweep is done I will search for any remaining references to Deadline$1 and to okio.Utf8 used as a base class, to be sure nothing was left half-converted.

A test for TicketResponseDomain should pass null for each String parameter in turn and expect the constructor to throw. It should also build two instances from equal but distinct String objects and check that equals is true and hashCode matches. Then it should change one field at a time, including isPaymentValueUpdated, and check that equals becomes false. For BaseSelectionPredicate, a test should confirm that canSetStateForKey returns false for "empty_selection" and true for any other key.